When one gbin file in the repository is corrupt, for example a chunk that claims a negative byte length, running GenerateDataQualifier hangs forever instead of stopping. It should fail with a GaiaException that points at the unreadable file(s), and it should write no DataQualifier output. A half-read repository must never quietly produce a DataQualifier that looks valid, and an unattended run must not hang.

Today each worker thread pops a file from the queue, pushes an entry onto processingQueue, and calls processFile. It catches only GaiaException, and it pops processingQueue only after that catch. A corrupt file probably makes the reader throw a RuntimeException rather than a GaiaException. That exception kills the worker before the pop, so the in-flight count never reaches zero and the main waiting loop spins forever. There is also a race: the size check happens outside the synchronized block, so two workers can both see one file left, and the second one's pop fails on an empty stack.

My plan is to re-check for emptiness inside the lock and move the processingQueue pop into a finally block. I will catch RuntimeException alongside GaiaException and record every failure. Once all files are done, I throw a GaiaException that gives the failure count and uses the first failure as its cause. Just logging and carrying on would leave the run with missing data and no sign of it. The test writes a gbin with a negative chunk length and runs under a timeout, so a hang counts as a failure. It expects a GaiaException and checks that no output file exists.